The byte-count label code for the about text builds its format arguments in a roundabout way, copying a one-element Object array, and pulls in an import only for that. The label text must stay exactly the same while the call becomes plain, readable Java.

In ByteCountWatcher, afterTextChanged encodes the EditText contents as UTF-8 and sets lengthView to "%d Bytes" of 700 minus the byte length. The argument is wrapped in a new Object array and passed through Arrays.copyOf with length 1. Since String.format is varargs, that copy only hands it the same single Integer. The same wrapping appears in other format calls in the project, and java.util.Arrays is imported for nothing else in this file.

I will pass 700 - bytes.length straight to String.format and let autoboxing and varargs do the work, then drop the unused import. The output does not change, including negative values such as "-12 Bytes". A test should pin down that a UTF-8 length of 712 gives "-12 Bytes" and empty text gives "700 Bytes". The other watcher, the initial label in AdditionalInfoFragment, and the other format calls elsewhere get the same cleanup.